Several activity classes write their own nested types with the outer class name in front, for example `new ArrayList<LinkDetailsKSEBNotification.AllTask>()` inside LinkDetailsKSEBNotification, and some even use the fully qualified package path. This makes the code noisy and harder to read. Nested types should be referenced by their simple names inside their enclosing class, with no change in behaviour.

In this activity the `arraylist` field, the `AllTask1` list built in onCreate, and the adapter's own `arraylist` copy are all created as `new ArrayList<LinkDetailsKSEBNotification.AllTask>()`. The declared types already say plain `ArrayList<AllTask>` and `List<AllTask>`, so the qualifier is redundant. From inside the outer class and its inner adapter, `AllTask` resolves to the same nested type either way. I am dropping the prefix in these three places. The generic type and the list contents stay the same.

The same pattern appears across sibling screens: MaterialIssueList, KfonPendingtaskmomentList (including its `ViewHolder` casts), EmployeeDashboard1 (with full package paths and `EmployeeDashboard1.this`), KFONAllnotification and EmployeeDashboardCompleted. I am cleaning those up together. The one thing to check is that no imported top-level class named `AllTask` or `ViewHolder` would shadow the nested one. I have not checked that yet. The refactor is behaviour-preserving, so a successful compile plus the existing list screens loading and filtering as before is the test.